When a user denies permissions, the splash screen sends them to the app's system settings page. When they come back, nothing happens. The splash stays where it is and never checks again whether permissions were granted. It should ask again on return so the user can continue, or be prompted once more if still denied.

Today the settings button in the denied-permission dialog builds an intent with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags and starts it. The launcher is not finished: the test asserts splash.isFinishing() is false. When the user returns, onResume only sets resumed = true and calls super. checkPermissions is never run again, so the splash just sits there. I'll keep a boolean field that the positive button sets right before startActivity. In onResume, after super, I clear it and call checkPermissions.

I don't want to call checkPermissions on every resume. A runtime permission dialog itself pauses and resumes the activity, so that would probably loop or double-prompt. The flag limits the recheck to the settings round trip. The test should do a pause then a resume and deny again. It should then find a fresh dialog and still reach the negative-button path.